At startup the test server schedules only its own three Quartz jobs: licence expiration, licence token update and database cleanup. The licence-server client library also has licence expiry and token update jobs, but nothing on the server ever schedules them, so the client's side of licence handling is never refreshed while the server runs. Those two client jobs should be scheduled at startup as well, whether or not the current licence is valid, just like the server's own jobs.

Today `initLicensingAndQuartz` gets the `LicenseManagerServiceFactory` from the injector and may initialize a remote licence. It then uses `quartzJobsScheduler` to schedule `scheduleLicenseExpirationJob`, `scheduleLicenseTokenUpdateJob` and `scheduleDatabaseCleanupJob`. The client library's jobs are never scheduled anywhere, which is the gap. I plan to fetch the client's `LicenseQuartzJobsScheduler` from the injector and call its expiration and token update schedulers right after the server's three. That places them on the scheduler already started at that point, and its Guice job factory can build these jobs too. I'll also update the method's Javadoc to mention them. I prefer this to creating a second Quartz scheduler for the client, which would mean a separate lifecycle and a separate job factory that can't inject dependencies the same way.

Some things still need checking. The Guice module probably needs a binding for `LicenseQuartzJobsScheduler`, and the job factory has to be able to build the client's job classes. The client jobs likely share names with the server's own expiration and token jobs, so I need to confirm that their job and trigger keys use different names or groups. If they don't, scheduling will fail at startup. A test should confirm that after initialization the scheduler holds all five jobs, and that the two client jobs are scheduled even when the licence is invalid.